The loader callbacks in the IndexSugarLittleAsis fragment use placeholder parameter names such as arg0, arg1 and arg0 again. Readers cannot tell what each argument is without looking up the interface. The callbacks should have descriptive parameter names, with no change in behaviour.

In onCreateLoader the parameters are named arg0 and arg1, and in onLoadFinished the loader parameter is also arg0. These look like generated defaults. The method bodies never read them: onCreateLoader builds a CursorLoader from getActivity() and its own selection, and onLoadFinished only swaps the cursor into the adapter and applies its first-cursor start-mode logic. Because of that, I can rename them to id, args and loader, the names the LoaderCallbacks contract uses, without touching any logic.

A parameter rename is local to each method, so callers and overrides are unaffected and no other file needs to change. I'm leaving the comments and the selection/ordering logic exactly as they are, since reworking those is a separate concern. There is no behaviour to test. The check is that the file compiles and the list still loads and refreshes as before. onLoaderReset probably has the same kind of name too and is worth a look for consistency.